The coin store dialog does not expose what other code expects from it. The claim flow in UiUpdateTaskOther looks for chip and gem amounts per reward slot, and callers want to start the store's shimmer by a start-style name. Until the store provides these, that code cannot reach it, and claims cannot pay out.

CoinStoreLauncher holds coinThresholds, five chip values, and claimFlags, a five-slot array. Shimmer setup lives in applyShimmer, which calls only shimmer.c() when active is false. The claim code in UiUpdateTaskOther uses other names: chip amounts and gem amounts per slot. Nothing gives gem amounts, so I set gemAmounts to a new five-element int array of zeros, which means a claim pays chips only. chipAmounts is a second name for coinThresholds, the same array, so the two can never disagree. Copying the array instead would let them drift apart. For the shimmer I add startShimmer, which just passes its arguments to applyShimmer, so the active=false path behaves the same.

ActivityFinishTask now holds a CoinStoreLauncher and runs FreeCoinsTask with it, so the store's activity field probably has to be reachable too; that needs a check. Tests should pin down three things. chipAmounts is the same array as coinThresholds. Every gemAmounts entry is zero. startShimmer with false behaves like applyShimmer.